The Robolectric tests for the app's screens each repeat the same setup by hand. They store the ad ids the way the splash screen does. They idle the main looper, install the partner app com.dailytaskapp through the package manager shadow, cut the network, and read private fields by reflection. A shayari screen test is being added that needs all of this too. Copying the boilerplate a third time would let the screens' tests drift apart. The wanted outcome is one shared place for this setup, so each test reads as what it checks and the setup stays the same across screens.

Right now HomeActivityTest keeps its own Context field and a @Before method, storeAdIdsAsTheSplashDoes. That method writes Banner_Ad_Id and Full_Ad_Id into the "myprefadmob" preferences. The class calls shadowOf(Looper.getMainLooper()).idle() in controller() and again after clicking a dialog button. It reads HomeActivity's interstitialAd field through reflection written out inline. It builds a PackageInfo for "com.dailytaskapp" to install the partner. It sets last_interstial_timing to the current time inline to stop a new interstitial. SplashActivityTest repeats the looper idling, the package install and the ConnectivityManager shadow for going offline. The shayari screen test I'm adding needs all of these, plus inserting rows into the database and waiting for delayed work.

So I'm pulling these into a package-private final class, Fixtures, in the activity test package, made of static helpers. It holds app(), storeAdIdsAsTheSplashDoes() returning the prefs, interstitialJustShown(prefs), offline(), install(packageName), idle(), field(owner, name), and the database and timing helpers the new test wants. I could have used a common base class with @Before. But the tests differ in what they need, and a field initializer that returns the prefs is simpler. JUnit builds a new instance for each test, so initializing `prefs` in the field declaration runs before every test, just as the @Before did. That keeps the per-test reset of the ad ids.

Some details need care. The generic field helper uses owner.getClass() instead of HomeActivity.class. That gives the same result only because the activity instance is exactly HomeActivity and not a subclass, which holds here. The cast is unchecked, and the return type is inferred as InterstitialAd at the call site. In the hundred-seconds test, the single edit that cleared Banner_Ad_Id and set the timing becomes two commits: the banner clear first, then interstitialJustShown. Both land before launch(), so the outcome doesn't change. The timing still uses System.currentTimeMillis() as a string, as before. install keeps the same PackageInfo with only packageName set.

Beyond this file, SplashActivityTest moves to Fixtures.idle, offline, install and app(). The new ShayariActivityTest also relies on insert, count, afterThreeSeconds and idleUntil. idleUntil spins the looper with short sleeps, caps the wait at 10 seconds, and then asserts the condition. insert writes name and catagoryId through ShayriDatabase, and it presumably needs that schema to keep matching. After these moves, the now-unused imports (Context, PackageInfo, Looper, Before, ConnectivityManager, RuntimeEnvironment where it's unused) come out so the build stays clean.

This is a pure refactor of HomeActivityTest, so the existing assertions are the check. The adView stays GONE and the interstitial is null within the hundred seconds. The bonus activity for result only starts, with request code 200, once com.dailytaskapp is installed. Dialog clicks still take effect after idling. If these pass unchanged, the shared helpers behave like the inline code they replace.